Code across the app compares values through an opaque helper, k9.j_2.b, whose name says nothing about what it does. A reader has to go look it up. The equality checks should use the standard, self-describing Kotlin runtime equality call, with exactly the same null-tolerant behaviour, so the code is easier to read.

In RuleListContent, the row for each profile decides whether it is the owner's selected one by calling k9.j_2.b(rules.selected, entry.profile.name) and boxing the result into a Boolean. That helper is probably a null-safe equals, and the same call appears in many other classes. Some of them also use a sibling, k9.j_2.f, as a parameter null check. The unclear name is the whole problem. The behaviour I want is unchanged: both sides may be null, and equal strings compare true.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing a local helper or calling Objects.equals, because the standard Intrinsics call keeps the semantics identical across every site. I'll change the other callers the same way, and replace the f calls with checkNotNullParameter. I still need to confirm that k9.j_2.b really is areEqual. A test should check that a null selection matches no profile, and that matching names mark the row selected.